The article layout entry point only takes a concrete list of article items. So callers that hold a mixed list of catalog list items, such as sections and articles together, cannot pass it straight through. The layout should accept any read-only list of list items, lay out only the articles in it, and fill the banner list given as a general mutable list of list items.

Today `layoutArticles` in `ArticleLayout` takes an `ArrayList<ArticleItem>` for the articles and an `AbstractList<ArticleItem>` for the fragment banners. It copies the articles into a `LinkedList` queue that the rules consume from the head. That typing makes callers build a filtered `ArrayList` of articles themselves, and it ties the banner output to an `AbstractList` of one subtype. I want the method named `addBlocks`, taking `List<ListItem>` for the input and `MutableList<ListItem>` for the banners. I filter with `filterIsInstance<ArticleItem>()` when building `remaining_articles`. That keeps the rule loop unchanged, since it still sees only articles. Any non-article entries are dropped before matching instead of confusing the rules.

The rename means every caller of `layoutArticles` has to be found and updated. Where those callers are, and whether they pass `ArrayList` or `AbstractList` today, still needs a look. `Rule` now also extends `app.items2.Rule`, with `addItems` and `count` mapped onto `matches` and `getMinCount`, so rules fit the new item model. A test should pin down two things. A list that mixes a `SectionItem` with articles yields the same blocks as the articles alone. An input with no articles leaves the queue empty, so no rule runs.